The Audio116772 station screen has fallen out of step with the shared audio, cache and track-info APIs that other screens use, so it no longer builds. It should work against the current interfaces and be covered by the station-screen tests like Audio116539.

The shared pieces now use different names, so I align this screen with them. That covers the binder's service reference, the service's playback-state getter, the playlist comparison, the start index and auto-play setter, the cache service's file selection and merge calls, and the time formatter. The track-info callback also implements InfoCallback with a method name the interface probably no longer declares, so onDetailsLoaded becomes onTrackDetails. Its body stays as it is. The comment above clearTrackInfoFields() is misleading. It implies the fields are wiped after the views take their values. As I read the call, it only rebuilds the menu, so the fields keep their values for dialog 2. I correct that comment, and the matching one in TrackInfoFallbackRunnable.

For the test, I add Audio116772 to the parameterised screens. The failed-lookup case differs from Audio116539. This screen's lookup callback has no error step, so the first request should already show only the track's own title, with the shoutcast text hidden. It should not first return no dialog and need a second request.